The loop in DMManager that merges stored camera data (label, model, flip) into freshly parsed cameras iterates through a redundant alias of `deviceList2`. This makes the code harder to follow. It should read plainly as updating `deviceList2` itself, with the merge behaviour unchanged.

At present `tmpCam` is assigned `deviceList2` and is used only to get the iterator for the outer loop. Because it is the same list reference and not a copy, any change made through `tmpCamera` already lands in `deviceList2`. The alias therefore only hides the fact that the parsed list is being changed in place. I'll iterate `deviceList2` directly and drop the local. I won't add a defensive copy: a copy could imply the original is left untouched, which is the opposite of the intent that the comment describes.

The matching rules stay as they are. The devId and dial-number comparison, and the last matching stored row winning, live in the inner loop over `camera`, and that loop does not change. A test should check that a parsed camera matching several stored rows ends up with the label, model and flip of the last one. It should also check that unmatched cameras keep their parsed values.